The layout-change listener on the right fixed column in PbSingleColScrollTableView names its parameters with single letters (l, t, r, b, oldL…), and l is easy to misread as 1. Give them full descriptive names so the width check is readable. Behaviour must not change.

When fixedRight is set, the constructor attaches a listener to rightColumn. Whenever the column's width (right minus left) differs from the previous width (oldRight minus oldLeft), it calls scrollView.scrollTo with the new width and a y of 0. The logic is fine. The problem is the lambda's nine parameters: l, t, r, b and their old counterparts. Single-letter l next to r - l reads badly, and readers have to remember the parameter order of onLayoutChange to follow the comparison.

I am only renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the order the callback passes them. The comparison and the scrollTo argument keep the same meaning. I checked that none of the new names shadows a field or local that the lambda uses. Since nothing leaves the lambda, no other code needs to change. Existing behaviour tests should still pass unchanged, with the scroll offset matching the right column's width after a resize.